Several list-screen tests repeat the same four steps after an empty reload: pull the list down, wait for the request, check that the spinner has stopped, and check that no rows remain. The copies drift and bloat the imports. The check should live in one place so each screen states it in a single line. The followed-companies screen should gain the same empty-refresh check.

Today the shared test base offers pullToRefresh, which sets the SwipeRefreshLayout refreshing, fires the listener read from its private mListener field, and waits until the fake server records a new request. Every caller then checks on its own that isRefreshing() is false and that the BaseQuickAdapter data is empty. That pattern appears in the wlyq, wxfw, ccps, gjhd (twice), tlhy and my-order tests. The assertions are always identical, so I'm folding them into the helper. I'm renaming it refreshFindsNothing and giving it the RecyclerView as well, because its meaning becomes "the reload came back empty" rather than just "pull". Keeping a bare pull helper next to it seems unnecessary, since no caller pulls without then asserting emptiness. The base class now needs the assertFalse, assertTrue and BaseQuickAdapter imports, and callers drop theirs. MyOrderTest still casts published.getParent() to SwipeRefreshLayout, so it keeps that import.

One edge case: the cast to BaseQuickAdapter assumes every list uses that adapter, which holds for the current callers. The tender test gains a case where MyCareCompanyActivity opens, loads two rows, and then a pull answered with "{}" must clear them. That pins down that the list is actually emptied, not just unchanged.